The customer list screen has several behaviours that its job tests don't cover today. The navigation drawer opens from the toolbar's hamburger button and closes on Back without leaving the screen. The drawer's sync button reloads the list. The toolbar's Help and Logout items hand off to the device: logout should end in a PIN prompt. The list also shows a footer once it holds 200 customers. A regression in any of these would go unnoticed. I want tests that run against the stubbed platform and the real UI to lock this behaviour in.

The list job tests already launch the customer list against the stub platform from "jobs-platform.json", wait for the rows, and check loading and error states. Nothing exercises the chrome around the list. That means the drawer, the toolbar's overflow items and the cap on how many customers are shown all go untested. Much of this comes from shared code: CommonNavigationView, and the menu that MenuBuilder builds with ids taken from the ordinals of its OptionsMenu enum. So breakage is more likely to come from outside this screen's own classes, which makes an end-to-end check worth having.

For the drawer I want to drive it the way a user would. That means finding the toolbar's ImageButton with TestApp.find and clicking it, not calling openDrawer on the DrawerLayout, because the point is that the toggle is wired up. One snag: DrawerLayout moves the drawer in computeScroll, which normally runs while drawing, and under Robolectric nothing draws. So a small helper calls computeScroll before asking isDrawerOpen(Gravity.START). With that, waitFor can poll until the slide finishes. While the drawer is open, I check two things. The header menu carries the app name under menu_app_name. The drawer's third child is the footer group with exactly one child. Before the drawer opens, I check that the toolbar title is the app name. Back should then close the drawer and leave the activity running, so I assert it is not finishing. That edge matters because a plain Back would otherwise end the screen.

For sync, I post a new customer to the stub through PlatformClient before clicking header_sync_btn. A reload is then observable as the row count going from 3 to 4, rather than just as something happening.

Help and logout I trigger through performIdentifierAction on the toolbar menu, using the OptionsMenu ordinals as ids. This goes through the real menu item rather than calling the activity's handler directly. Help should start an activity whose action is "com.calvotro.intent.action.START_HELP". The user menu's title should be the signed-in employee, "Test Admin". Logout signs the employee out and then starts "com.calvotro.intent.action.START_PIN_LOGIN". That probably happens after asynchronous work, so I wait until peekNextStartedActivity is non-null before reading it.

The limit footer needs a boundary test. I build a variant of the platform data with TestApp.variant that appends 196 guest customers. With the fixture's existing customers that gives 199 entries, and I assert the list count is exactly 199, meaning no footer. Then I post one more customer and fire the refresh menu item. The list should reach 200 rows plus a footer, a count of 201. The view at position 200 should read list_limit_reached. Checking both sides pins the footer to appearing at 200 and not earlier, and proves refresh re-queries the platform.

The sibling tests are being extended the same way. The profile test covers the back arrow and the edit result, and the promos test covers analytics hits and the update-install service. A new ContextImpl shadow only refuses implicit service intents from target 21 on. None of that changes what these list tests assert, but the new imports here have to line up: click from TestApp, assertFalse, DrawerLayout, Toolbar, Gravity, ViewGroup, ImageButton, CommonNavigationView, MenuBuilder, PlatformClient and JSONObject.